Calls to BehaviorExecutor use different argument names depending on the feature: roulette uses urlPath, urlVersion, urlQueries and resEntityClass, while advertising uses path, endPoint, apiVersion, bodyParams and clazz. Every feature should call it with one consistent, descriptive set of names, so behaviors are easier to read, write and review.

Right now PostParticipate builds a BehaviorExecutor with tokenType, urlPath, urlVersion, urlMethod, urlQueries, resEntityClass and iResponse. The advertising behaviors pass the same kinds of values under other names again: path or endPoint, apiVersion, bodyParams or param, clazz or response, and callback or clazzResponse. The roulette names are odd as well. urlQueries carries the POST payload, and iResponse just repeats the interface type. I'm settling on one vocabulary: blockTokenType, requestUrl, acceptVersion, method, argsHeader, argsBody, responseClass and responseCallback. These name what each value is for, not how it happens to be used in one call.

The BehaviorExecutor constructor has to take these names, so every caller must be updated along with it: the roulette ones, the offerwall ones, and whatever other callers the project has. Because the arguments are named, the compiler will flag any caller I miss. Only the argument names change. The values, endpoints, versions and callbacks stay exactly as they are. A test should confirm that the same request path, version, method and body still reach the network layer.